The paged episode lists in EpisodeRefreshRunner are hard to follow. Both the per-podcast list and the favorites list get their database page source from a shared dispatcher picked by a magic byte kind, and the fetch lambda is also chosen by a byte. I want each list's loading logic to be readable and named on its own, with no change in behavior.

At present both flow builders in EpisodeRefreshRunner pass a DispatchingFunction1 with kind 3 (the podcast's episodes, loaded by publish date) or kind 2 (favorite episodes through a raw Room query with a LIMIT). They also pass an EpisodeFetchLambda with a null argument and byte 0 or 1. To know what a call does, you have to read into a large switch inside DispatchingFunction1. Kind 2 also hand-writes SQL and a table-invalidation list in a place that has nothing to do with episodes.

I'll move kind 3 into EpisodeListPages and kind 2 into FavoriteEpisodePages. The favorites query belongs in the episode repository/DAO as pagedFavoriteEpisodes. EpisodeFetchLambda becomes a single-purpose class that calls getEpisodesByPodcast. Both byte variants probably did the same thing, but I should confirm that before merging them. Then I delete cases 2 and 3 from DispatchingFunction1. A null limit must still become -1 so SQLite treats it as no limit. The new DAO query has to keep the same ordering and the same invalidation tables, or the favorites list will stop refreshing. Tests should check the favorites ordering and the null-limit case, and check that a change to PodcastFavoriteUserData re-emits the list.